The commission audit list adapter is hard to read because its names mislead. The list passed to setData is called retrunData. The lifecycle methods take a bare parameter called i. The inflated row is called return_view. Worst of all, the month-header check calls the earlier row's time "current" and the row being bound "futerTime", which is backwards and misspelled. Anyone changing the grouping logic can easily compare the wrong rows. The names should describe what each value actually is. The adapter's behaviour, including header visibility, bound text and layout sizing, must stay exactly as it is.

The adapter holds a list of WaitCommissionBean. setData clears that list, copies the passed list into it and calls notifyDataSetChanged. onCreateViewHolder inflates the item layout with a null parent, gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a ViewHolder. onBindViewHolder sets each TextView from the bean at the bound position. It always sets the month header text, but it shows the header only when isGroupTimeVisibility returns true. That method returns true for position 0. It also returns true when either neighbouring time is empty or shorter than 7 characters. Otherwise it returns whether the first 7 characters of the two times differ.

The problem is names, not logic. retrunData is a misspelling, and i tells a reader nothing in either override. return_view breaks Java naming style. Inside isGroupTimeVisibility, the value taken from position-1 is named currentTime and the value at position is named futerTime. A reader who trusts those names gets the comparison backwards. A later edit, for example one that drops the header based on the "current" row, would then target the wrong element. So I rename to data, viewType, position and itemView. In the helper, the earlier row's time becomes previousTime and the bound row's time becomes currentTime. I also update the setData doc comment so it mentions data rather than the old name.

I keep this purely mechanical and leave the behaviour alone. I could be tempted to reuse the parent when inflating instead of passing null and rebuilding the params. I could also hoist waitCommissionBeans.get(position) into a local in onBindViewHolder. Both would be reasonable, but both change more than names. The inflate call in particular affects how the root layout's attributes are applied. I do make one small simplification: I return the new ViewHolder directly instead of through the vh temporary. That is semantically identical.

In the helper, the rename swaps which identifier refers to which element, so I have to be careful that each guard still checks the same values. The emptiness and length-under-7 checks are symmetric, so renaming both operands keeps the same outcome. The substring(0,7) reassignments stay in place. The final comparison becomes not-equal between the previous and current prefixes, which is what it compared before. String equals is symmetric, so order doesn't matter. Position 0 still short-circuits before get(position-1) is reached, so no index below zero is touched.

Nothing outside the file should need to change. These are local variable and parameter names, and the public signatures keep the same types. Callers pass arguments by position, so the setData parameter name is invisible to them. The onCreateViewHolder and onBindViewHolder overrides depend only on their types. The hardcoded status string and the NumberFormatUtils calls stay the same.

A test should pin the header behaviour so the rename is provably neutral. It should use a list whose times share a 7-character prefix on adjacent rows, a list where the prefix changes between rows, and a row with an empty or short time. It should assert the header is visible at position 0, hidden for a repeated month, visible at a month change and visible for the malformed time. It should also check that setData replaces rather than appends, and that each bound field shows the value from the bean at the bound position.